The location shop's selection counter goes up every time a player taps to buy a location, even when they decline the confirmation dialog. The counter is saved straight away as bgSelectionNo, so a few cancelled taps leave a count that no longer matches what the player actually bought, and that wrong count survives restarts. The counter, and the saved bgSelectionNo value, should only change when a purchase is actually confirmed. Refusing the dialog should leave them exactly as they were. All four shop locations should behave the same way.

Right now the update method in Inventory handles one buy request per frame through an else-if chain over buyRequest1 to buyRequest4. Each branch increments selectionCount and writes it to Preferences under "bgSelectionNo" before it calls PlatformService.showConfirm. Only after that does the branch check the result. If the player confirms, the branch deducts the coins (75000, 85000, 100000 or 150000), sets the matching locationNBought to 1 and persists it. Whatever the answer, the request flag is then cleared. A refusal therefore still leaves the count raised and saved. The Javadoc on selectionCount even says it counts every buy request, confirmed or not, and the comment in the first branch calls this out.

The cause is simply where the increment sits. The fix is to move the increment and the Preferences write inside the purchaseConfirmed block in all four branches, next to the coin deduction and the bought flag. Then everything a purchase changes happens together on confirmation. I could instead decrement and re-save on refusal, but that writes the preference twice and leaves a window where the stored value is wrong. Moving the code is simpler. I'll also update the Javadoc and the inline comments in the first branch so they describe the new behaviour instead of the old one.

Edge cases: a refused dialog must leave selectionCount, bgSelectionNo, coins and the bought flags untouched, and the request flag must still be cleared so the dialog doesn't pop up again next frame. That clearing stays outside the if, so it still happens. The chain still serves only one request per update, and I'm not changing that. Anything that reads bgSelectionNo or selectionCount probably assumed the old "per request" meaning. I need to check how the counter is used elsewhere, because existing saves may already hold inflated counts that this change won't correct.

A test should stub showConfirm to return false for each of the four requests. It should assert that selectionCount and the stored bgSelectionNo are unchanged and that the request flag is cleared. With showConfirm returning true, it should assert that the count rises by exactly one and is persisted, along with the coin deduction and the bought flag.